When the app is opened from a notification, the splash screen never passes the notification's payload on to the main screen, because it never reads it from the launch intent. The main screen then opens as if launched normally. The splash screen also uses unclear names for its permission callback and permission request, and it no longer matches the current application-level ad and logging calls. The splash screen should forward any incoming notification to the main screen, and it should read clearly and build against the present APIs. This matters because notification taps should land where the user expects.

Right now SplashActivity keeps a `notificationData` field, and `navigateToMain` reads it. When the field is non-null, that method puts it under the "notification" extra and sets FLAG_ACTIVITY_CLEAR_TOP. Nothing ever assigns the field, though. `onCreate` stores `intent` into `launchIntent` and checks for the "exit" extra, but it never reads "notification". So the `let` block never runs and the payload is dropped. The fix is to read it in `onCreate`, right after `launchIntent` is saved. I want that read to come before the exit check and any ad or permission path, so every route into `navigateToMain` sees it. `getParcelableExtra("notification")` on the nullable `launchIntent` returns null when there is no extra, which keeps the plain launch unchanged.

On the sending side, `putExtra("notification", data)` needs to resolve to the Parcelable overload explicitly. The receiving side reads it as a parcelable, so writing it any other way would not round-trip. If `NotificationData` satisfies more than one `putExtra` overload, the call is ambiguous or picks the wrong one. That is probably the case, but I should check the data class. Casting to `Parcelable` pins it, and that needs the `android.os.Parcelable` import.

The permission flow implements an interface called `b_2`, with callbacks `d()` and `f(deniedPermissions)`. It builds the request through `e_2` using calls like `.k(this).f(this).c(...).e(...).g()`. What these do is unclear at a glance. Switching to the TedPermission library's own `PermissionListener` and its builder makes the intent readable. The builder chain becomes `with`, `setPermissionListener`, `setDeniedMessage`, `setPermissions`, `check`, and the callbacks become `onPermissionGranted` and `onPermissionDenied`. The behaviour stays the same: granting navigates to main, and denial asks for the same permissions again. I have to confirm the library dependency is declared and that the callback signatures match exactly, the denied list included.

Two call sites follow other code that is moving. `Logger` is now used as an object with static-style calls, as the billing code's `Logger.log` suggests, so `Logger.instance.error` becomes `Logger.error`. `BaseApplication.showAppOpenAdIfNeeded` is now `showAppOpenAd`, and it still takes the activity and an `OnAdCompleteListener`. It still returns whether the ad was shown, so the rule that exactly one path navigates stays intact. I'll check every other caller of the old ad method and of `Logger.instance` across the project.

For tests, a Robolectric launch should reach the board with the preference defaults. It should also advance RANDOM_OPEN_AD_COUNT through `showAppOpenAd`. Because process start may also advance that counter, the assertion should allow a small range rather than one exact value. An intent carrying "exit" = true must finish the splash without starting any activity. I'd also like a case that launches with a "notification" extra and asserts that the next started activity carries the same extra with CLEAR_TOP. That is the bug itself, and a launch without the extra should still carry neither.